Several web screens misbehave around file uploads and links. Taking a photo for a page's file input fails on current Android versions. Some camera apps return the photo in a way the screen does not recognise. Cancelling the file chooser leaves the page's file input stuck. Tapping a phone or SMS link crashes the app on devices with no dialer or messaging app. Links handed off to the browser or another app leave the loading spinner or dialog running. All of this should work: photos upload, cancelling frees the input, missing handlers are ignored, and the loader clears when a link leaves the app.

Today the chooser in MyCompany asks the camera to write to a file passed as Uri.fromFile. On newer Android versions, handing a file URI to another app is refused, so the camera option breaks. Switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" fixes that. cameraImagePath can stay a "file:" string, because only this app parses it back in onActivityResult. The provider has to be declared in the manifest with a paths resource that covers the directory imageFile is created in. I still need to check that this exists, or add it. AptitudeTest and EducationCorner use the same pattern and need the same fix.

In onActivityResult, the camera case is detected only by data == null. Some camera apps return a non-null but empty Intent when EXTRA_OUTPUT is set. The code then takes the picked-file branch, finds no data string, and hands the page nothing. Testing data == null || data.getDataString() == null sends both cases down the camera path. A real gallery pick always carries a data string, so it is unaffected.

A cancelled chooser falls through to super and leaves filePathCallback set. The current comment admits this: the pending callback only gets null when the next chooser answers it. Until then the page's input stays busy. Before calling super, I answer filePathCallback with null when requestCode is 1 and then clear it. I keep this to request code 1 and the array callback. That is the path the chooser uses. The legacy uploadMessage path under request code 2 isn't part of this problem, and I don't want to change how it behaves.

The tel: and sms: branches call startActivity without a guard. On a tablet or emulator with no dialer or messaging app, that throws ActivityNotFoundException and takes down the activity. The other-app branch further down already catches that exception and logs it. Doing the same here keeps behaviour consistent. The existing view.reload() after each hand-off still runs, so the loader still clears on those paths.

The loader is the last issue. shouldOverrideUrlLoading starts the refresh spinner or dialog for every intercepted link. The "[external]" branches and the generic other-app branch never trigger a page finish, so the loader runs until something else clears it. I could reload the view as the tel: branch does, but that costs a needless network round trip just to dismiss a spinner. Calling this client's own onPageFinished(view, url) right after the hand-off reuses the code that already stops it. I should check that onPageFinished does nothing else that would misfire when given an external URL. The own-site branch keeps loading in the WebView and still leaves the loader on, which is what we want there.

Tests should show three things. After an "[external]https" link or an off-site https link, the progress dialog is no longer showing. A following own-site link shows it again. An off-site link is started as an outside intent while the WebView keeps the own page, and the rules test now expects this for every screen, not only MyCompany. It would also be worth covering that a cancelled request-code-1 result delivers null to the callback. Tel and sms links should not throw when no activity resolves them. A RESULT_OK with an empty Intent should yield the stored camera path.